The feeder timer edit screen still registers its listener and sends its timer commands through ActivityLiveView_v3.liveDevice. The other IPC setting screens are moving to ActivityLiveView_v3.currentDevice2, so this screen stays tied to a different device reference. Saved feeder timers may then go nowhere, or to the wrong device, and replies may never arrive. It should use the same current device as the rest.

Right now registerCallback and unregisterCallback add and remove this activity as a data listener on ActivityLiveView_v3.liveDevice. The save loop calls sendIoCtrl with command 272 on that same field for each timer slot. The other settings screens are switching to currentDevice2, including the health, remote control, dehumidifier training and QR code screens. If this screen keeps using liveDevice, it listens on and sends to a device reference the live view probably no longer keeps up to date. I don't want to keep two parallel paths, so I'll point all three uses at currentDevice2 and keep the same null guards.

Nothing else in the logic changes. When currentDevice2 is null, nothing is sent and no error appears. A negative send result still opens the error dialog and detaches the listener, and the loop still moves on to the remaining slots. The nearby comment still says liveDevice, so I should update it. I also still need to check whether liveDevice has other readers before anyone removes it. A test should confirm that, with currentDevice2 set, saving sends command 272 to it and the listener is added and removed on that object.